On the purchase options screen, clicking an option does not yet open its purchase. Clicking an option should start buying it. If the user is not logged in, they should log in first and then come back to this purchase options screen instead of losing their place.

PurchaseOptionsPresenter currently supplies the screen analytic and filters options by tab, but it has no handler for a click on a PurchaseOption. I plan to add a presenter method that takes the option and its PurchaseParam. It navigates through viewState.navigate to the router's showBuyContentScreen. The router already opens a purchase for an option, so I reuse it rather than build a new flow. For users who are not logged in, I pass setupAuthorizationManagerParams, which wraps a PurchaseOptionClicked that holds the presenter, the option and the param. After login, the authorization manager can then repeat that click on this screen.

The wrapper types PurchaseOptionClicked and PurchaseOptionClickedAuthorization probably have to be created or checked elsewhere. The view also needs to call the new method when an item is clicked. A test should check two cases. An authorized click reaches showBuyContentScreen with the right option. An unauthorized click carries the original option and param through login and returns to this screen.